Selecting a theme row programmatically through ThemePopups.selectPosition rebinds the list, but the check mark stays on the old row. The mark follows only the saved "pos" value. A programmatic selection should move the mark and be remembered the same way a user's pick is.

In the adapter's bind code, okMark is visible when kv.decodeInt("pos", 0) equals the row position, so with nothing saved the first row is marked. The comment there notes that this class only reads the key. selectPosition takes the live adapter from lastAdapter and calls selectItem(pos). In AppAdapter, selectItem just calls notifyDataSetChanged(). Every row rebinds, reads the same unchanged "pos", and draws the mark where it already was. The requested position is thrown away.

I'll write pos to MMKV.defaultMMKV() under "pos" before calling selectItem. I'm putting the write in selectPosition and not in the base AppAdapter.selectItem because the base adapter knows nothing about this key. Its doc should say that the subclass or caller keeps the selected position. I also need to confirm the adapter's kv is the default MMKV instance; if it isn't, the write and read won't meet. When lastAdapter is empty, nothing is written, which keeps the old no-op. The bind-time comment needs updating. A test should call selectPosition and check that only that row shows okMark after rebinding.